The download dialog works out how many chapters a book has by asking the download node for its table of contents twice in a row. If the list is rebuilt or cleared between those two calls, the count can be wrong or the dialog can crash. It should read the list once and count that.

The constructor of DownloadBookDialog sets mTotal from node.getTocList(). It calls the accessor once for the null check and again for size(). I still need to check what getTocList does. If it returns a list that is built on demand, or a field another thread can swap or null out, the second call can disagree with the first. In the worst case the null check passes and size() is then called on null. Even if it is only a plain getter, two calls are wasteful and harder to reason about.

The smallest fix is to read the list once into a local List<BookMixAToc.DataBean>, then take the size from that same reference, with 0 when it is null. That needs imports for BookMixAToc and java.util.List. I am not changing DownloadNode itself or how the count is used later, so this stays local to the dialog. A test should show that a node with a null table of contents gives a total of 0, and a node with n entries gives n.